The notice screens decide whether to show the personal "my notice" title by comparing the incoming "type" extra against a bare 102. That number means nothing to a reader and can silently drift from the value the home screen actually sends. Make the check refer to the meaning of that value.

Right now MyRegistrationNoticeActivity reads the "type" intent extra (defaulting to -100) and calls setMenuTitle with R.string.mine_notice_ only when type equals 102. Every other value gets R.string.notice. NoticeActivity has the same hard-coded comparison. The 102 is presumably the code HomeActivity passes for the "my meeting" entry. Nothing ties the two together, so if the launching side changes its value, the title quietly falls back to the general string.

I'll compare against HomeActivity.MY_MEETING in both activities and update the field comment so it names that constant instead of the number. I'm referencing the launcher's constant rather than declaring a local one so there is a single source of truth. I still need to check that MY_MEETING is defined with the value 102 and is reachable from here. The behaviour shouldn't change: the default -100 and any other type still get the general title. A test should launch with MY_MEETING and check for the personal title, then launch with another type and check for the general one.